The face-registration screen's gender detection checks results against bare numbers. It passes a raw 16 as the detection mask and compares return codes to 0. This makes the logic hard to read and easy to break if the SDK's values are misread. The same flow should be expressed with the ArcSoft SDK's named constants, and its behaviour should not change.

In FaceRegisterActivity, once faces are found, the code calls faceEngine.process with a mask of 16 to request gender analysis. It treats any result other than 0 as "未检测到人脸". It then calls getGender and accepts the result only when the code is 0 and the list is non-empty. The 16 and the 0 are the SDK's gender-mask and success values written as literals. A reader has to know the ArcSoft API to follow this. I'll replace them with FaceEngine.ASF_GENDER and ErrorInfo.MOK, which means importing com.arcsoft.face.ErrorInfo.

This is meant as a readability change only. It matches the neighbouring cleanups that swap -1 for RecyclerView.NO_POSITION and 0x00000000 for Color.TRANSPARENT. I'm leaving the 513 format argument alone in this pass. I'm also not changing the error messages or the rule that gender 0 maps to "男". I should confirm in the SDK that ASF_GENDER equals 16 and MOK equals 0, so the observable outcome stays the same. A test should pin that a successful process plus a non-empty gender list still yields "男" or "女" as before. It should also check that a non-MOK code from process still produces the "未检测到人脸" error.